The helpers for reading results are spread across the code under one name, ResultFactory, and the name does not fit what they do. They are not factories. They map results: they turn a combined response into a map by key, unwrap a success into its data, and turn a non-success into a failure. At the same time the emitter type and the execute method now have common names across use cases. I want SelectProductViewModel to follow the new result-mapping naming, with its behaviour unchanged, so the codebase reads the same everywhere and builds once the old name is gone.

In SelectProductViewModel, the loading callback handles only a MultipleSuccessResult and ignores anything else, which leaves the loading row visible. On a combined success it calls ResultFactory.toMap to get a map of responses. It looks up the products, balance and, when car wash subscriptions are enabled, flex pass entries by each source's key. It keeps an entry only if it is a SuccessResult and calls ResultFactory.unwrap to get CarWashList, BalanceWrapper or FlexPassStatus. A missing or failed entry becomes null. The values then go to ValueCombiner.combineWithFlexPass or ValueCombiner.combine, and a null return calls view.onSkip().

What prompts the change is the rename of the result helper class across the project. Other call sites now use ResultMapper with names such as toFailure, toResponseMap, getData, map, convert and mapFailure. This file uses only toMap and unwrap, so I keep those method names and change only the class name. I could rename the methods here as well, for example to match toResponseMap, which another caller uses. I don't, because toMap and unwrap are what this file calls, and I have not confirmed that ResultMapper's toMap and toResponseMap are the same. That needs a look in ResultMapper before I assume they are. Keeping the change mechanical means the null-handling, the casts and the skip logic stay exactly as they are.

There are six call sites, and missing one would break compilation once ResultFactory is removed. That covers the first toMap, the unwrap of the products entry, the two later toMap calls for the balance and flex pass keys, the unwrap of the balance entry, and the inline unwrap inside the combineWithFlexPass argument. The repeated toMap calls stay as they are. They rebuild the map each time instead of reusing responses, which is a little wasteful but does not change behaviour. Other parts of the rename probably touch the use case base signature, which now takes a Collector in execute, and a few repository method names. This class uses none of those, so the class name alone is what it needs here.

A test should pin down the observable behaviour of the callback. With products and balance succeeding and subscriptions disabled, ProductsCallback receives the unwrapped values. With a failed or missing part, null goes to the combiner. When subscriptions are enabled and the combiner returns null, onSkip is called. A result that is not a combined success should leave the view untouched. If any of those changes after the rename, the new class does not behave like the old one.